The sticker category screen refers to its base activity, action-bar accessors and support classes by short names such as `android.support.v7.a.b`, `f()`, `a(...)` and `av`. These do not match the public support library API, so the screen does not build cleanly against the published appcompat and support-v4 libraries. It should use the standard AppCompat activity API, keeping the same toolbar setup: home/up button shown, title shown. That way the project compiles and stays maintainable alongside the other activities being updated.

Right now the screen extends `android.support.v7.a.b` and sets up its toolbar through `a(toolbar)` and three calls to `f()` with boolean flags. It also overrides `f()` to return `android.support.v7.a.a`, and overrides `a(av fragment)`, with `av` imported from `android.support.v4.b`. What these names mean is unclear, and they don't resolve against the documented support library. The `@Override` annotations only compile if the superclass really declares methods with those exact signatures. Against the real appcompat artifact they won't, so the file breaks.

I'm mapping each call to its documented counterpart. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The three `f()` flag calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, each with `true`. The overrides become `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`, and `onCreateSupportNavigateUpTaskStack(TaskStackBuilder)`. Both overrides stay as plain pass-throughs to super, so behaviour is unchanged. The parameter keeps the name `fragment`, which is misleading for a `TaskStackBuilder` but harmless. The order of the three flag calls matters only in that I keep it identical to before, so nothing should shift. I'm not removing the overrides even though they add nothing. That keeps this a pure renaming, and the `@Override` annotations now confirm the signatures are right.

The sticker-share and web activities use the same kind of short names and need the same treatment, probably along with any fragment or pager adapter code. Other files may still need a look. To check the result, I'll confirm the project builds against the real support libraries. On this screen, the toolbar should show the up arrow and the title set in `setupToolbar`, and navigating up should still work.